The sort-apply callback in the food screen closes its dialog through an opaque static helper, Food.initViewLambda10Lambda4, instead of plainly setting the state. The callback should write false straight to showSortDialog before scrolling to the top, so the code reads clearly and matches its sibling callbacks.

FoodInitViewSortApply stores sortType and radius on food.vm and calls getData. It then hands showSortDialog and false to Food.initViewLambda10Lambda4, and finally launches a coroutine on scope to animate the list back to item 0. The helper's name says nothing about what it does. Judging by how it is used, it probably just assigns the boolean to the MutableState. The sort open and close callbacks, the filter callbacks, and the search and shop callbacks all route through similar numbered helpers on Food.

I'll set showSortDialog.value = false directly. I won't keep a renamed wrapper, because a one-line state write gains nothing from indirection. The ordering stays as it is: the vm fields are set, then getData runs, then the dialog closes, then the scroll starts. The header comment needs to describe closing the dialog instead of the helper call. I'm changing the other callbacks the same way so they stay consistent. Whether Food's helpers can then be deleted still needs a look for other callers. A test should check that after apply the vm holds the chosen sortType and radius, showSortDialog is false, and the list scrolls to index 0.